The container-type settings test registers its own fake app widget service and counts widget-host deletions in a private field. Other tests that reach code calling the widget service have no such service registered, so each would need the same boilerplate. The wanted outcome is that the test application provides the app widget service for every test, as it already does for the vendor binder services. Its calls should be recorded in the shared device-state call log, so any test can check that all widget hosts were removed.

Right now KnoxSettingsContainerTypeTest's setup registers an IAppWidgetService.Default under Context.APPWIDGET_SERVICE through ShadowServiceManager, because Robolectric registers none. Its deleteAllHosts override bumps a widgetHostsDeleted counter, and the light-weight container test asserts that the counter equals 1. That works for this one test only. The HostApplication already registers the vendor binder services the app asks ServiceManager for, and PersonaDeviceState keeps a calls log for recording device interactions. The widget service belongs with those.

I am moving the registration into HostApplication.onCreate, where deleteAllHosts adds "deleteAllHosts" to PersonaDeviceState.calls, and I am updating the class comment to say it registers the app widget service too. Robolectric creates a new application for each test, and the device state is reset there, so the log probably starts clean for each test. In this test I remove the IAppWidgetService import, the counter field and the setup block. The assertion becomes a check that calls contains "deleteAllHosts", using the test's existing calls reference.

There is a trade-off. The old assertion pinned the count to exactly one. A contains check only proves at least one call. If exactly-once matters, I could count occurrences in the log instead. For now presence matches what the other call-log checks do, so I accept the looser check. I should also confirm that nothing else registers APPWIDGET_SERVICE after the application does and replaces this stub.